The portfolio teacher detail screen crashes with a NoSuchElementException when a lead trader's name is empty. That is because the code shows the name's first character as an initial. It should open normally with the initial left blank. The other portfolio and copy-setting screens that show this initial have the same problem.

In PortTeacherDetailActivity, the detail callback stores leadTraderUserId. It then sets proTradeFirst from leadTraderName.first().toString(). The existing comment already says an empty name throws there, so one empty name from the backend brings down the whole screen. The fix in this file is to use firstOrNull(), turn the result into a string if there is one, and fall back to "" otherwise. proTradeName and proTradeTip keep their current setText calls. This file does not uppercase the initial today, and I won't add that here. I'll rewrite the comment to describe the blank-initial behaviour.

The same first() pattern appears in PortFolioDetailViewModle.initTopView, StuCopySetViewModle and StudentCopySettingsVm. Those three also uppercase the result, and take(1).uppercase() is the neat form there. I'll change all of them together. A test should feed an empty leadTraderName and check that the screen does not throw and the initial is empty. A second test should check that a normal name still produces its first character.